Drawing calls across the farm screens pass anchors as bare numbers: 17 for top-and-horizontally-centred, 3 for fully centred. A reader has to know the MIDP flag arithmetic to tell where an image or string is pinned. Several places need explanatory comments just to decode them, and it is easy to type the wrong number without noticing. I want these two anchor values expressed by name, with one shared definition, everywhere they are passed to image and string drawing. Nothing on screen should move: every sprite, arrow, panel and label must render exactly where it does today.

The scene code positions almost everything with drawImage or drawString and a literal anchor as the last argument. In this class that includes the calendar header and footer, the weekday labels, the current-day marker, the trophy popups and their bobbing arrows, the crop icons in the tally grid, the sheep overlay and the travel-menu names. The literals are 17 (TOP | HCENTER, 16 + 1) and 3 (HCENTER | VCENTER, 1 + 2). The same literals recur in the other screens and in the farm panel code, and those files already carry comments like "Anchor 17 is TOP|HCENTER" because the number alone says nothing.

The fix is to give the two values names in GameConstants, which already holds shared display values such as FONT_HEIGHT and DEFAULT_FONT. I'll add ANCHOR_TOP_CENTER and ANCHOR_CENTER there, and each call site will then read as what it means. One option is to write Graphics.TOP | Graphics.HCENTER inline at every call. That is also self-describing, but it makes already long coordinate expressions longer and spreads the combination across dozens of places. A single named constant keeps the definition in one spot. I'll still define the constants from the Graphics flags rather than as raw 17 and 3 if the flags are reachable from GameConstants. That probably holds, but I need to check.

The main risk is being too eager. Many of these lines contain other small integers that are not anchors. There are index offsets like weatherImages[2 + i], the "+ 3" inside the footer's y coordinate, and trophy image indices such as 11, 17 and 18. Only the fourth argument of drawImage, or the last argument of drawString, may be replaced, and only when it is exactly 17 or 3. Other anchors stay as they are in this pass, because they are different flag combinations and have no name yet. These include the 33 on the trophy-conditions drawString and the 20 (TOP | LEFT) used in the farm panel code. Sprite paint calls take no anchor and are untouched.

This has to be applied consistently. The same substitution goes into the other screen classes and the farm panel code. Those include the toolbar hint images, the edge arrows, the quantity panel and its arrows, and the storage and bag name strips. It also goes into further files I still need to sweep for the same literals. The existing comments that explain anchor 17 can stay as they are. They remain true, though they become partly redundant.

The constant values must equal the literals exactly. Graphics implementations typically reject anchor combinations they don't recognise, and some throw IllegalArgumentException for an invalid anchor. A typo such as combining VCENTER with TOP would fail at runtime rather than at compile time. Defining both names once, and checking them once, removes that hazard from every call site.

A test should assert that ANCHOR_TOP_CENTER equals TOP | HCENTER, which is 17, and that ANCHOR_CENTER equals HCENTER | VCENTER, which is 3. That pins the behaviour of every converted call. Beyond that, a rendering comparison of representative screens before and after would confirm nothing shifted. The useful screens are the calendar, each trophy popup stage, the tally grid, the sheep view, the travel menu, and the farm toolbar with its edge arrows. A search for remaining drawImage or drawString calls ending in 17 or 3 should come back empty.